The promo line in the playlist item ("先听微光电台和免费音乐") passes its alignment as an unclear wrapper object, `N0.g_2(3)`. Nobody can tell from reading it what alignment the text gets. The alignment should read as plain centered text, with the same behaviour as now.

Right now `PlaylistItemContent` builds `new N0.g_2(3)` and hands it to `UiCompat.text` as the alignment. The only meaningful part is the 3. In Compose's `TextAlign`, 3 is Center, so the wrapper adds nothing except confusion. Other screens are already moving off opaque holder types to plain Compose values. An example is the coroutine scope holder now being `CompositionScopedCoroutineScopeCanceller`.

I'll pass the alignment as a plain int 3 with a `TextAlign.Center` comment. I won't keep the wrapper, because every reader would have to look it up. The catch is that `UiCompat.text` has to accept an int for that parameter. Its signature and any other callers that still pass the wrapper need a look, and the compiler will catch any mismatch. A test or a quick visual check should confirm that the tappable line is still centered, still uses `this.color`, and still runs `NavigateAction(nav, 1)` on tap.